The start-up work (following the session's theme and clearing the saved navigation) is still tied to the old start-destination view model and to older store accessors, so it no longer fits the main view model that now owns start-up state. It needs to run against the main view model, follow theme changes, and clear saved navigation the way the rest of the app does.

Today `StartupWorker` takes a `StartDestinationViewModel`. For type 0 it collects `owner.store.snapshots` into a `SnapshotCollector` of kind 8, suspending for as long as that flow emits. Any other type calls `StoreUpdates.update` on `NavStore.getNavDataStore2(...)` with `AsyncPredicate(2, null, 1)`. `StartDestinationRouter` and `SnapshotCollector` now work on the main view model and its `sessionFlow`. `NavStore.getNavDataStore` now returns a typed `DataStore<Preferences>`. `LocationRepository.clear` already clears through the `app.compat` `edit` extension with that same predicate.

So I switch the owner type, collect `sessionFlow`, and clear through `getNavDataStore(...).edit(...)`. That keeps one clearing path instead of keeping the `StoreUpdates` route alive. Callers launch the worker with a completion argument as well, so I add a constructor that takes the continuation and ignores it, then delegates to the main one. Every type other than 0 still falls into the clear branch. A test should check two things. First, each emitted snapshot updates `themePreference` on `startDestination`. Second, after the clear branch, `loadNavState` returns null. Other callers of the old accessors probably still need a look.